The view models that run inside Orbit intents still type their helper functions and extension receivers against our own ContainerScope wrapper. UpcomingFlightViewModel is different: it uses Orbit's SimpleSyntax. So there is no single receiver type for "code running inside an intent," and the helpers cannot be shared or called in the same way across screens. The check-in button, its navigation helpers, upcoming flights, manage details, sales hub and disruption banner should all use Orbit's own intent-scope type throughout. No user-visible behaviour should change.

Today CheckInButtonViewModel passes a ContainerScope<State, SideEffect> into loadCheckInState, handleCancelledFlow, handleBoardingPass, updateButtonState, handleCheckedInPassenger, handleTimaticStatus, issueBoardingPass and setUpCheckInButton. Inside those functions it calls container.reduce and, probably, postSideEffect. The navigation objects (NativeCheckInNavigation, OnlineCheckInNavigation, ManageMyFlightNavigation, NewNativeCheckInNavigation) define navigate as an extension on ContainerScope of the check-in button's State and SideEffect. Several other view models use the same wrapper for their private helpers. UpcomingFlightViewModel uses Orbit's SimpleSyntax, and ContainerScope is imported from app.base in some places and from unnamed in others. Having one concept under several names is the problem.

I am switching every one of these to org.orbitmvi.orbit.syntax.Syntax<State, SideEffect>. That is the type Orbit hands to an intent block, so the helpers take it directly with no adapter in between. Keeping ContainerScope as the common type would leave the wrapper in place and need UpcomingFlightViewModel to be converted the other way. Moving to Syntax removes the inconsistency and drops the SimpleSyntax import there.

Things to watch. MyUpcomingFlightsViewModel.launchJob forwards its block as the intent transformer, so the block's receiver has to match what intent expects. Changing it to suspend Syntax<State, SideEffect>.() -> Unit should line up with that. The navigation files still import app.base.send. I need to check whether send is declared on ContainerScope. If it is, it needs a Syntax-receiver version, or the navigate bodies will stop compiling. The same goes for any other app.base helpers called on the receiver. In CheckInButtonViewModel, handleCancelledFlow builds State.CancelledFlight with a lambda that calls intent. That is the ContainerHost's intent, which is unaffected. Whatever calls loadCheckInState and setUpCheckInButton must now pass the intent's Syntax receiver. Other callers and test fakes built on ContainerScope will need updating too. Once nothing references ContainerScope, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. In the check-in button, no booking, a cancelled flight, a boarding pass, a checked-in passenger and each Timatic status should reach the same states and post the same navigation side effects. For upcoming flights, sales hub, manage details and disruption banner, the existing Orbit test assertions on state sequences and side effects should pass without edits.